On the fullscreen photo screen, opening an album that has no photos and tapping the wallpaper, save or share button crashes the app. No photo is ever selected, and the handlers still try to read its path. Separately, when the image download behind save or share fails, the "please wait" progress dialog never goes away and the user is stuck behind it. On an empty album those buttons should quietly do nothing, and back should still return to the photo grid. A failed download should close the dialog again.

In `FullscreenPhotoActivity` the current photo is taken from `mPhotoList.get(currentIndex)` inside a try block. That block catches `IndexOutOfBoundsException` and only logs it. For an empty album `mPhoto` therefore stays null. `onFeatureWallpaperClick` goes straight into `Glide...load(mPhoto.getPath())`, and the save and share handlers lead to the same call, so all three fail on the null. The save and share paths also call `showProgressDialog` before the Glide `downloadOnly()` request. Their `SimpleTarget<File>` only overrides `onResourceReady`, so when a load fails nothing calls `hideProgressDialog`.

I could disable or hide the feature buttons when the list is empty, or finish the screen. The code already treats an empty album as a state it tolerates and logs, though. The smallest consistent fix is an early return when `mPhoto` is null at the top of each of the three click handlers. For the dialog, I'll override `onLoadFailed` in both download targets and have it hide the progress dialog. That matches how the dialog is shown now.

`backToPhotoViewActivity` has to cope with the empty case too. Its doc comment warns that an empty list would throw on `get()`. The intended behaviour is that back still opens `PhotoViewActivity` and simply sends no "click_signature" extra. I'll update the comments near the index lookup and on that method so they describe the new behaviour. `PhotoViewActivity` has the same buttons, so it should get matching guards and a matching test.

The test grants WRITE_EXTERNAL_STORAGE, probably so that save reaches the download rather than stopping at a permission request. It then creates an empty "jennie" table, opens the screen, clicks all three buttons and asserts that no dialog was ever shown. After back, it checks that the started activity is `PhotoViewActivity` with a null "click_signature". Next it inserts one photo whose image URL is presumably not served, rebuilds the activity, and for save and share asserts that the dialog is showing right after the click. Finally it idles until the dialog has closed.